The update screen no longer builds. It still pulls its progress states and failure reasons from the old `update` package, but those types now live in `app.update`, and the failure reasons use different constant names there. The screen should compile against the current update types and still show the right error message for each failure. Without this, no update progress or error can be shown.

Right now this screen imports `ChannelTask`, `DownloadFailureReason`, `Idle`, `Installing` and `Preparing` from `update`, while `Downloading` and `Failed` already come from `app.update`. That mix breaks because the state objects now sit in `app.update`. The failure reason there is `UpdateError`, with constants `DOWNLOAD`, `CHECKSUM`, `INSTALL`, `UNKNOWN_SOURCES_DENIED` and `STORE_UNAVAILABLE`. The dialog's view model is now `UpdateStatusHolder` in `updateui`. I will point every `update` import at `app.update`. I will import `UpdateError` as `DownloadFailureReason` and `UpdateStatusHolder` as `UpdateViewModel`, so the composable bodies keep their names and stay unchanged. The only body edit is the `when` over `state.reason` inside `UpdateStateContent`, which moves to the new constant names. Each constant keeps the same string resource: download, checksum, install, unknown sources and store.

The `when` has no `else` branch, so it compiles only if it covers every `UpdateError` constant. I still need to check that `UpdateError` has exactly these five and no more. I also add `@file:JvmName("UpdateScreenKt")` so the file's JVM facade class has a fixed name. Probably something refers to it by that name, and I still need to check which callers do. A test should render the `Failed` state once for each `UpdateError` value and check the matching string resource appears. It should also render `Idle`, `Preparing`, `Downloading` and `Installing` to confirm they still reach their branches.